When the home page's alerts module is rendered without an effective company id (for example, no `__effCmpId__` parameter), it fails instead of rendering. The module should fall back to the default company, the same way a missing user id falls back to the default user. In that case it should show the usual "no alerts found" message rather than breaking the home page.

In `AlertsModule`, the company id comes from `ModuleTools.getParamVal(params,"__effCmpId__","default")` and goes straight into `Integer.parseInt`. When the parameter is missing, the fallback string "default" is not numeric, so `parseInt` throws a `NumberFormatException`. A nearby comment notes that the AustinException handler does not catch this. The user id line right above already takes the same fallback through `Checks.checkUserId`, which turns "default" into a real id. So the clean fix is to route the company value through `Checks.checkCompanyId` the same way, rather than catching the exception or changing the fallback string to a made-up number. I should fix the stale comment at the same time. Probably `checkCompanyId` resolves the default company from the current context, so it needs a context to be set.

For the test, I call `getModuleHTML` with an empty params map and a null first argument, under `TestDatabase.adminContext()`. The test asserts that the HTML contains the localized `ResourceList.COMMON_INFO_NO_ALERTS_FOUND` text from `ctx.getMessage`. That pins down both that no exception escapes and that the module reaches its no-alerts rendering. It belongs next to the existing home-page tests.